The GeoModel wrapper talks to its native core model through one-letter methods such as u, w, l, k and q. Several different setters all share the single overloaded name a, told apart only by argument type. The load-completion hook goes through a generic runnable that is picked by a bare number. Nobody can tell from reading which native property a getter or setter touches, so reviews and bug hunts here are slow and easy to get wrong. Each call should show plainly what it does, and public behaviour and caching must stay exactly as they are.

Right now every accessor in GeoModel reaches the native model through opaque names. The constructor builds the operational layer list from u(), the tables from w() and the bookmarks from l(), then registers the basemap-changed listener through a(...). The lazy getters read k(), m(), n(), o(), q(), r(), s() and v(). getTransportationNetworks reads x() and getVersion reads y(). The worst part is the setters. setBasemap, setFloorDefinition, setInitialViewpoint, setItem and setLoadSettings all call mCoreGeoModel.a(...), and only the static type of the argument decides which native property gets written. A wrong argument type, or a cast added later, would quietly send the value to a different setter, and a reader cannot see the mistake.

My plan is to call the core model through descriptive names that match the public API: getOperationalLayers, getTables, getBookmarks, setBasemapChangedListener, getBasemap, getFloorDefinition, getFloorManager, getGeotriggersInfo, getInitialViewpoint, getItem, getLoadSettings, getSpatialReference, getTransportationNetworks, getVersion, and the matching set methods. I prefer this to leaving the calls alone and writing a comment next to each one. A comment can drift away from the code, but the method name is checked by the compiler. For the same reason the setters get distinct names instead of staying overloads, so that ambiguity goes away for good.

The load callback gets the same treatment. It is registered as new CallbackRunnable(9, this), and nothing at the call site says what 9 selects. I will replace it with a lambda that calls initializeWrappersIfLoaded(this) directly. That keeps the intent at the call site, and this file no longer needs the CallbackRunnable import. I still have to check that initializeWrappersIfLoaded exists with that signature and does what kind 9 did before. I also need to see whether CallbackRunnable has other users. The registration has to stay the last statement in the constructor, as its comment says, because the lambda captures this and reads fields that must already be assigned.

None of the caching logic changes. mBasemap, mFloorDefinition, mFloorManager, mInitialViewpoint, mItem, mLoadSettings and mSpatialReference are still filled lazily when null. A null native viewpoint still leaves mInitialViewpoint null, so the native side is asked again on the next call. setFloorDefinition still clears mFloorManager, setBasemap(null) and setItem(null) still pass null through, and the f.b checks on the viewpoint and load settings stay before anything is stored. getTransportationNetworks still builds a fresh list on every call. The odd helpers v, i0, j and f keep their names here, since changing them belongs to a separate cleanup.

This only compiles if the core model class exposes these names. The same renaming is happening in sibling wrappers such as DimensionLayer, ExpressionPopupElement and ImageOverlay, which call their own core objects the same way. Any other caller of the old one-letter core methods probably needs updating too, and the compiler should find every one of them. I need to check that the core's own overload set is really split, with no a(...) left that still takes a basemap, viewpoint or item, or the setters could still bind to the wrong thing.

Tests should pin down the routing, because that is what the old names hid. Each setter should write only its own native property: after setBasemap, the item, viewpoint and floor definition are unchanged, and the same holds for the other setters. setBasemap(null) should clear both the cached and the native basemap, and setFloorDefinition should make getFloorManager rebuild its wrapper. Loading a model should still trigger initialization of the requestable wrappers, so the basemap wrapper exists once loading finishes.